The status-bar helper in com.flyco.systembar is currently called as b_2.a, and the two calls differ only by argument type, so readers cannot tell which does what. Callers should use a name that says what each call does, so screen setup reads clearly across every activity.

Every activity's initData makes two calls on b_2.a. The first takes the activity and an alpha of 0, and apparently makes the status bar immersive and transparent. The second takes the activity and a title-bar view, and probably sets that bar's height and padding so its content clears the status bar. Because both share the name a, only the overload separates them. Why the helper is called b_2 is unclear. The fix is to give the class and its methods real names: SystemBarHelper, with immersiveStatusBar and setHeightAndPadding. A local wrapper or a comment at each call site would leave the opaque API in place.

The helper class itself has to be renamed too, and every caller must move with it in one step or the build fails. Some files import b_2 and others use the fully qualified name, so both forms need updating. The arguments and the call order stay the same, so behaviour should not change. A quick check that a few screens still lay out below the status bar is enough.